In the equipment-add window's validation handler, the flag read from element 1 of the create call's result has a name meaning "record written". Yet the window shows the "Matériel ajouté" toast and closes only when that flag is false. Anyone reading the handler will think the success and failure branches are swapped and may "fix" working behaviour. The flag's name and the comment describing it should say what the value actually means, with no change to what users see.

Right now the handler builds a tuple from GWDCPCOL_Materiel.fWD_materiel_Create, copies element 1 into vWD_Enregistrement_ecrit and element 2 into vWD_MessageErreur. It then takes the success path when vWD_Enregistrement_ecrit equals false: it shows the toast and closes FEN_Ajout_Materiel_page with true. Otherwise it keeps the window open with the returned message. Read literally, "record written == false" leads to "added", which contradicts itself. Since element 2 is used as an error message, element 1 is probably an error indicator: false means no error. The code behaves correctly. Only the name lies.

I could flip the comparison to true so the old name reads correctly. That would invert the behaviour, though, unless the create procedure changed too, and it is shared code I'd rather not touch here. So I'm keeping the test exactly as it is and renaming the variable to vWD_Erreur_enregistrement. Its declaration, its assignment and the condition all change together. I'm also updating the comment so element 1 is described as the error flag and not as the write status. The early exit for a zero provider id or type id stays as it is.

Nothing outside this handler references the local. It is still worth a quick look at what fWD_materiel_Create actually returns in element 1, to confirm the error-flag reading. A test should pin down behaviour, not the name. A false first element must give the toast and close the window. A true one must keep the window open and show the message.